In the collection list, an item whose type is not one of the handled cases reuses whatever recycled row it is given, even when that row was built for a different type. That row is then bound as text, so it can show wrong content. Unknown types should always get a fresh text-style row.

In `getView` of `CollectAdapter`, when `rebuild` is true the switch on `item.getType()` inflates a layout per type and attaches a new `CollectViewHolder` as the tag. Types 0 and 6 share the text layout. The `default` branch just assigns `convertView`, and `holder` is then read back from that view's tag. That convertView may come from an image, voice or other row. It may even be null. Yet later binding treats an unlisted type as text, so the holder's text fields are missing or stale.

I will make `default` do what the 0/6 case does: create a new `CollectViewHolder`, inflate `R.layout.collect_chat_text`, and set the tag. I am not falling through to case 0, so the known-type cases stay explicit. I will also update the comment above the switch. A test should pass a recycled non-text view with an unknown type and check that the returned view uses the text layout and holds a fresh holder.